In the sound list, download progress and failure marks stay attached to row positions after the list is swapped for different content, so the wrong tracks appear downloading or failed. Marks should clear when the rows change but survive when another page is appended. Releasing the player should also reset preview state.

setMusicList currently resets selectedPosition to -1, clears musicList and refills it, but leaves the download state alone. Download marks are keyed by position, so after a refresh or a new search they land on whatever track now sits at that index. The failed set (failedIds) is also left stale. I can't simply clear everything on every call, because paging probably goes through this same method with the full accumulated list. Clearing then would wipe in-progress marks every time a page loads. So I compare before clearing: if the new list is null, shorter than musicList, or its leading sublist of musicList's size is not equal to musicList, the rows changed. Only then do I call clearDownloads and clear failedIds. This relies on MusicData equality, which still needs a check. If it is identity-based, equal data in new objects will look like a change.

Separately, the release path nulls player but leaves prepared and preparedIndex set. A later preview could then think a stale index is ready, so I reset them to false and -1 there. Tests should cover four cases. Appending a page keeps the marks. Replacing the list clears them. Passing null clears them. After release, prepared should be false.